Changes to global console rules sometimes never reach registered callbacks. If the vgroup rule cache has an entry for a key, even an empty placeholder, every later global update for that key is skipped. For example, flipping txc.degrade.enable globally is ignored. Separately, config keys are treated as equal whenever their hash codes match, so two different group/dataId pairs can be mixed up. Global updates should be announced unless a real vgroup value overrides them, and keys should only match on group and dataId.

Today `KeyItem.equals` returns false outright only for null. Otherwise it compares `hashCode()` values, so any two keys whose group/dataId hashes collide count as the same key in every map here. Even an object of another type can equal a `KeyItem`. I'll require an `instanceof KeyItem` and compare `group` and `dataId` with `StringUtils.equals`, which handles nulls. The version stays out of equality as before. `hashCode` is documented as built from group and dataId, so it stays consistent with the new equals. I'll still check that it really ignores the version.

In `mergeRulesAndNotify`, a global key is skipped when `vgroupRuleCache.containsKey(key)`. The cache probably holds an empty placeholder for keys the vgroup rules lack. Once such a placeholder exists, a changed global value is never re-announced. I'll skip only when `vgroupRuleCache.get(key)` is non-empty, and update the doc comment to match. The test should wait past the first poll, register the degrade callback, and check it sees `[true]`. It should then change `txc.degrade.enable` to false in the global rules and check the callback list becomes `[true, false]`.